When an admin acts on a report from the admin report screen and the server call fails, the screen does not handle it well. This happens when the report or the review was already deleted by someone else, or when the network drops mid-save. The progress dialog should always go away. The server's error message should be shown to the admin. The screen should stay open instead of closing as if the action had worked. Otherwise the admin is left stuck with no idea what went wrong.

In AdminReportActivity, the delete button and the ban-review button show `dlg_progress` and then start a Parse call: deleting the Report, or saving the Review. My guess is that the callbacks only handle the success path, where they dismiss the dialog and finish the activity. An exception then leaves the dialog up and tells the admin nothing. The fix I want is the same in each callback. Always dismiss the progress, show the exception's message in a toast when there is one, and finish only when the call succeeded. A blanket timeout, or dismissing the dialog before the call goes out, would hide real failures, so I'm not doing either.

Edge cases come from the order of events. If the report is deleted on the server first, the delete comes back with Parse's "Object not found." error, and that exact text should reach the toast. The ban path saves the review, which may already be gone. The network can also drop right after the click, so the request may or may not have left. The callback still has to end the progress either way. The user-facing report screen gets the same treatment, because a failed post there also has to end its progress.

The test builds a review with a report, and opens the report from AdminReviewsActivity by searching for the reporter. It deletes the report server-side, taps delete, and waits for `dlg_progress` to close. It then asserts the "Object not found." toast and that the activity is not finishing. Next it deletes the review, and for both buttons it clicks, cuts the network, waits for the progress to end, and restores the network. At the end it asserts the screen is still open.